Several screens open the privacy policy link with the same copied block: try Chrome, and if Chrome is missing, retry with any browser. The copies should behave identically, and opening a link should live in one place so a fix lands everywhere at once.

In this activity, the privacy-policy handler builds a custom-tabs-style intent pinned to "com.android.chrome". It calls ContextCompat.startActivity. On ActivityNotFoundException it calls it again with the package cleared, so any browser can open the page. The same try/catch is pasted into many activities: the compass, weather, live-location, clock MainActivity, LocationNearMeActivity and others. Any change to the fallback has to be repeated in each copy. I will add one shared AppActions.openLink(context, intent) that owns the Chrome-then-any-browser fallback. Each call site keeps building its own intent, with its own extras, and hands it over. Passing the intent, not just a URL, keeps each screen's extras.

Here I replace the block with the call and drop the now-unused ActivityNotFoundException and ContextCompat imports. I still need to check whether this file needs an import for AppActions. The LocationNearMeActivity file imports app.actions.AppActions, but I can't tell if this file already resolves it. The helper must still fall back when Chrome is absent. It probably should also handle the case where no browser is installed, which the old second call didn't catch. A test should check that a Chrome-pinned intent with no Chrome installed gets retried with the package cleared, keeping its data and extras.